Opening a text file in which every word gets filtered out (for example, ordinary sentences made only of common words) does not end in the usual error message. The user should see the "Illegal cluster centroids" error window, and no plot should be added.

When such a file loads, the clustering ends up with a KMeans whose input_length is 0. CV.nameClustersAuto then goes ahead anyway. It builds a means array of size km.nclusters and calls getClusterMean on each cluster. With no input, that automatic naming step probably fails before the normal error handling can show the "Illegal cluster centroids" message. I want nameClustersAuto to return at once when km.input_length is 0. That leaves the existing error path to report the problem. I prefer this to adding new handling around the naming call, because the guard sits where the empty case matters, and any other caller of nameClustersAuto gets the same protection. I still need to confirm that the later error path really fires for empty input.

The test starts from an empty ControlPanel. It chooses a .txt file of plain sentences that should keep no words and fires cp.open. It then checks two things: the "Error" frame's text starts with "Illegal cluster centroids", and ControlPanel.getCurrentFocus() is null, so no plot was added.